This activity no longer builds against the current SDK classes. It imports `ShowErrorRunnable` as a nested class of `InterfaceCallback`. It reaches into `BeginScanClient` through the field and holder names `okHttpClient` and `Holder`. After showing a dialog it calls `c()` on the support fragment manager, a name whose meaning is unclear.

The screen should compile again and keep its current behaviour: starting a scan through `BeginScanClient`, and showing the verify-settings and timeout dialogs at once. This matters because the card display and scan flow cannot ship while this file fails to build.

Right now the QR scan branch in `CardShowActivity` reads `BeginScanClient.okHttpClient` into a local that is never used. It then calls `beginScan` on `BeginScanClient.Holder.INSTANCE`. The verify-settings popup and the timeout `CommonDialog` each call `show` and then `c()` on the support fragment manager. Judging by the other screens doing the same thing, `c()` is meant to flush the pending fragment transaction so the dialog is attached right away.

The cause is that the surrounding classes now use plain, readable names. Other files already import `ShowErrorRunnable` directly from the callback package. `CardUtils` reads `AuthProxyRestApi.client` and `GatewayRestApi.client` and returns `InstanceHolder.instance`. `PrivacyHintClickListener` and `SetPswdActivity` switch to `executePendingTransactions()`.

I will match those conventions here. That means using the top-level `ShowErrorRunnable` import, `BeginScanClient.client`, `BeginScanClient.InstanceHolder.INSTANCE`, and `executePendingTransactions()`. The uppercase `INSTANCE` differs from the lowercase `instance` on the REST API holders, so I still need to check the actual member name in `BeginScanClient`.

I am keeping the unused `client` read instead of dropping it. `CardUtils` documents the same order: read the shared client first, then take the instance. That read probably exists to make sure the client is initialised before the holder is used.

`executePendingTransactions` has to run on the main thread and not inside another transaction. Both call sites sit directly after `show` in UI code, as the old calls did, so I expect no behavioural change.

The check I care about most is that the project compiles. Beyond that, right after either dialog is shown, `findFragmentByTag` with "verifySettingDialog" or "commonDialog" should return the fragment immediately. A scan of a "begin" QR code should still reach `beginScan` with the same callback.